The upload-status handler on the registration screen does not build. It imports two modules that cannot be resolved, and it calls the image-loading helpers with argument names and a receiver form they do not accept. The RegisterFragment also never routes upload responses through this handler. The handler should compile against the real helpers so the avatar fallback, the loaded photo and the snackbars actually appear during profile-image upload.

Right now RegisterUploadStatusHandler imports compat.ContextResources and functions.ModuleBlock. Neither of these resolves. The handler also calls userImg.loadImageResource with image and isCircular arguments, and calls loadImageFile as an extension on userImg with a nullable imageFile. The helper signatures probably use drawableId and circleCrop, and loadImageFile probably takes the view as its first parameter plus a non-null File. Because I want to keep the existing aliases used in the body, I'll alias androidx.core.content.ContextCompat as ContextResources and kotlin.Function1 as ModuleBlock instead of rewriting every use. I'll rename the resource-loading arguments in both the error and failure branches. For the success branch, I'll pass the view explicitly and assert imageFile with !!. That assertion crashes if the fragment's imageFile is null when a success arrives, so I need to check that an upload can only start after a file is picked.

The handler calls fragment.getBinding(), but RegisterFragment exposes binding as a property. So I'll add an explicit getBinding() to the fragment and give the property's getter a @JvmName to avoid the JVM signature clash. I'll also observe viewModel.uploadResponse with the handler. A test should check that the success branch loads the chosen file and sets pendingValue, and that the failure branches restore the circular avatar and hide the progress bar.